In the image-recognition control app, the callback used when saving a picture is named as if it handled sharing, and even its doc comment has to warn "despite the name". That misleads anyone reading or calling it. It should be renamed so the name says it is the save callback.

Right now the save path decodes a base64 data URL into a Bitmap when the url starts with "data:image", and otherwise passes null. Either way it calls savePic with the result of shareSuccess(). That method returns an ISaveCallback whose onSuccess checks that the file exists, broadcasts a media-scan request and shows a toast. Nothing in it shares anything, and the Javadoc opens with "Despite the name". I'll rename it to saveCallback() and drop that caveat from the comment. I'm renaming rather than just adding a clearer comment, because the comment is already patching over a bad name.

Behaviour stays the same. Both savePic call sites in this class need updating. shareSuccess() is public, so I still need to search the project for other callers or subclasses that override it. I believe there are none, but I'll confirm before changing it. A test only needs to confirm that both branches still hand savePic a working save callback.